StoreAvailabilityViewModel depends on config.ConfigProvider. It should depend on search.SearchHelper, the search-side dependency, so the view model uses the same collaborator as the rest of the search flow and the old configuration type stops being coupled to store availability.

Right now the constructor of StoreAvailabilityViewModel takes a ConfigProvider as its last argument, next to SessionManager, StoreSearchRequest and ResourceProvider. It also builds a StoreSearchResult and an ObservableBoolean, and the comment says nothing keeps those two objects. The configuration type pulls in the config package only for this one parameter. The goal is for the view model to receive a SearchHelper from the search package. I am keeping the parameter name config so the body changes as little as possible. Any method calls on that parameter still need a check against what SearchHelper offers.

Other callers also have to change. Every place that builds this view model, such as a factory, an injection module or tests, probably passes a ConfigProvider today and must pass a SearchHelper. Once the type changes, the compiler will flag any caller I miss. A test should build the view model with a SearchHelper and show that it still works with the other collaborators.